The launcher screen and the other onboarding classes don't build. The launcher overrides the destination intent in a form its base splash activity doesn't accept, and it calls a video-initialisation helper that doesn't resolve. The launch flow needs to compile again without changing what it does at runtime.

Right now LauncherActivityView overrides destinationIntent as a property with a getter. The base class expects a function, getDestinationIntent(), so the override has to be a function override. The body stays as it is: onboarding still shows while stopShowOnboard is unset and RemoteConfig.IS_FREE_USER.second isn't the string "true", and the same intents are returned. The video call has the same kind of mismatch. LauncherInitVideoSuspend with a named videoSrc argument doesn't resolve, so I'll call the top-level initVideo imported from the unnamed package. It gets the same URI and the same empty callback, and it still runs inside lifecycleScope.launch on Dispatchers.IO.

I'm keeping these fixes small and not restructuring anything, because the rest of the onboarding set is getting the same reconciliation. Fragments move onto their Hilt_ bases, Lazy comes from kotlin, and the page enum and nav ids are renamed. initVideo's parameter order probably matches the positional call, but I still need to check that. A launch smoke test should pin down two things: onboarding versus main routing under both flag states, and that the video setup never runs on the main thread.